Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23 or 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes instead, with no change in behaviour.

In this adapter, the radio button tinting branch compares SDK_INT against the literal 22. At 22 and up, setButtonTintList gets a four-state ColorStateList. Below 22, as the comment says, the same tint goes on through a wrapped drawable. The literal works but tells the reader nothing. Build.VERSION_CODES.LOLLIPOP_MR1 is exactly 22, so swapping it in keeps the >= comparison and the branch boundary the same. I'm keeping the comparison operator as it is and not rewriting the check, say to >= 21 or through a helper. That would change which devices take which path.

The same substitution runs through many other files: MaterialButtonHelper, ViewPropertyCompat, the dialogs, ColorUtils and others. Each one maps 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 26 to O, 28 to P and 29 to Q. In every case I keep the exact operator, whether <, <=, >, == or >=. Since these constants compile to the same values, nothing at runtime changes. A test only needs to confirm the build still passes and that branch selection at API 21 and 22 stays the same.